The pages added for issue 7 call the text-fitting helper by names it does not have: addView, fitText, fitSingleLineNoLarger, fitSingleLineWithPadding and fitMultiLineLimitedNoLarger. So those pages do not build. They should build and get the same fitting behaviour the helper already provides.

Today the helper only exposes its underscore-prefixed subs: _fitsinglelinewithpadding, _fitsinglelineautoscale, _fitsinglelinenolarger and _fitmultilinelimitednolarger. After callSub, nothing answers to the camel-case names the new pages use. I add thin public members at the end of the class, each forwarding its arguments unchanged and returning the underlying String. I don't rename or change the existing subs, because other callers and callSub dispatch probably rely on them. Duplicating any fitting logic would let the two paths drift apart.

addView takes a view plus four ints and forwards to the padding fit, the same as fitSingleLineWithPadding. Whether the pages expect addView to do more than fit the text still needs a look. Other helpers get the same kind of aliases for these pages. A test should check that each new name gives the same text size as the sub it forwards to, for the same view and arguments.